Several fields on the sprite board have names that don't match what they hold. The list of map markers (spawners and path junctions) is called `objects`. The per-group spawner tally is called `typeCounts`. Others carry names like `damageScale`, `shotCount` and `enemyLayer` that mislead anyone reading the code. The fields should be renamed to say what they contain, and everything that reads them, including the level tests, should keep compiling and pass unchanged in behaviour.

The level test walks every wave row and asserts that each active group has at least one spawner, reading `GameScene.world.typeCounts[g]`. It also scans `GameScene.world.objects` for kind 1 spawners to follow their routes, and in `follow` scans again for the Enemy at the next tile, such as a kind 3 marker whose distance must be 255. The board fills these while scanning tiles 40..46 for spawners and the junction codes. `typeCounts` really counts spawners per group, and `objects` holds only these map markers, not live walkers. So the rename to `spawnerCounts` and `markers` is purely descriptive.

I'm doing a straight rename rather than adding accessor methods. The test and `RowTrack` already touch these package-level fields directly, and wrapping them would grow the change without clarifying anything. Every reader has to follow. `RowTrack` picks a random spawner from `spawnerCounts[groupSel]`, walks `markers` to find it, and uses `laneBoard`; the tower test uses the renamed unit list and stats table. Elsewhere a missed reference simply fails to compile, which makes it easy to catch. No assertion logic in this test changes. It should still pin down that every active group has a spawner and that each spawner's route strictly increases in distance until it reaches an end marker.